The music source client no longer fits the models and the source interface that the rest of the app now relies on. Category playlist browsing returns only a bare list, so the playlist square cannot tell when to stop loading pages. Keyword search can return only songs, although the search screen also wants playlists, artists and albums. Chart, playlist, play-stream and lyric responses are read into the older flat shapes. Stream headers arrive as a JSON string, and lyrics lose their romanised, word-timed and offset data. The client should return the current shapes so that paging, multi-type search, playback headers and full lyrics all work.

At present `MusicSourceClient` wires its transport to `invoker::invoke` and offers two list-returning calls. `search(page, keyword)` hands back a plain `List<PlaylistSummary>`, and `fetchPage(keyword, page, type)` hands back a `List<TrackCandidate>`. The type is already normalised there: blank becomes "song", and it is lower-cased with `Locale.ROOT`. The parsers fill flat constructors. Charts read `name`, `description` and a numeric `updateTime`. Playlist detail repeats every summary field by hand. The play stream keeps `expiresAt` and keeps headers as the raw JSON text. Lyrics carry plain, synced and translation strings plus the source id. None of this matches the `MusicSource` interface any more. That interface now declares two `search` overloads, one returning a page of playlist summaries and one returning a search bundle for song, playlist, artist or album. So the client has to follow it.

For paging, I want each playlist page to say whether more may follow. The rule source gives no total, so the simplest honest signal is this: an empty array ends the paging. I use `array.length() > 0` as the has-more flag. The final constructor argument gets 0, which is probably an unknown total. Raw array length counts rows that are skipped as non-objects, and I accept that. A page of only junk rows still asks for one more page, and the empty page after it stops the loop.

For typed search I keep the existing normalisation and dispatch per row on the effective type. "playlist" goes to `parsePlaylistSummary`, "artist" to `parseArtistDetail`, "album" to `parseAlbumDetail`, and anything else falls through to track candidates. An unrecognised type is therefore treated as songs and does not fail. The bundle carries the keyword, the four lists, the same has-more rule and the page. I reuse the existing per-entity parsers. Each result type could get its own endpoint, but the single "search" rule call with a type argument already exists.

Charts and details move to a summary-plus-extras shape. I add a public `parseChartSummary` that prefers `title` and `subtitle` and falls back to `name` and `description`, so older rule output still reads. It also takes `updateFrequency` as text and collects `previewTracks` strings, which yields an empty list when that key is absent. Chart detail then wraps that summary with `description`, `updatedAtLabel` and tracks. Playlist detail simply wraps `parsePlaylistSummary(json)`, and I drop the duplicated field reads.

The play stream needs real header pairs for the player. I iterate the `headers` object into a `LinkedHashMap` to keep key order, and I use `optString` on each value. A missing or non-object `headers` gives an empty map. Quality still defaults from the "128k" code, and `bitrateKbps` defaults to that quality's bitrate. Format, duration, the preview flag and `expiresInSec` default to empty, 0, false and 0. Lyrics keep the raw LRC, translation, romanisation and word-timed texts plus `offsetMs`, and the parsed lines stay null, because I expect the lyric parser to build them from the raw text.

Beyond this file, the transport switches to `callRule`, and the canonical track now reads `signatureHash` and `versionTag` from `TrackKey`. Both probably come from renames there, which I need to confirm. Every caller of the old `fetchPage` and the list-returning `search` also needs a look, including the playlist square paging. For tests, I want to pin down several things. An empty array yields has-more false, and a non-empty one yields true. Each search type fills only its own list, and an odd type yields songs. The chart title and subtitle fallbacks work. Headers become a map in order. The bitrate default follows quality. Pages below 1 are still sent as page 1.